Handing the device cart over to the shop cart still goes through a router call to another module's add-to-cart service, even though in this app the shop cart is the device's own cart. The extra hop and its query of unsynced lines should go: syncing should simply record the lines as handed over and continue.

Right now getUnsyncedLines in YDatabase reads sku_json and count + extra_count for the user's rows where count <> 0. YDatabaseManager.syncLocalCatch turns those rows into ProductSkuVO objects and routes them through ZenderixRouter to CI_ADD_SHOP_CART. Only the router callback calls markSynced, and onSynced runs there or, when there are no unsynced lines, right away. Since the shop cart is the device cart itself, this round trip pushes the same lines into the same cart. It also makes syncing depend on some other module having registered a service for the route. I am changing syncLocalCatch to call markSynced(null) and then onSynced right away. With that, getUnsyncedLines has no caller left, so I am deleting it rather than keeping dead query code.

The empty case is simpler now: markSynced on zero changed lines should do nothing, and onSynced still runs. A null onSynced must still be allowed. The imports for the router, TypeToken, ShopCartStringUtil and the list types become unused in the manager. Tests that registered fake FavoriteService or ShopCartService modules, or read routed calls, need to check the outcome instead: the cart count in YDatabase, toasts, and which activity was started. A test should confirm that after a sync the shown quantity counts as handed over and that lines at 0 are removed.